Several Robolectric test classes each carry their own private copy of the same helpers: one that opens an app-schema database under a given file name, and one that reads query rows back as text. The copies have to be kept in step by hand. Each helper should exist once, shared by every test that needs it.

SdsSyncTest has a private openDb(name) that builds a RequestHolder subclass. The subclass wires AppDbOpenDelegateImpl, a TableChangeTracker on "clients", and empty converters, specs and migrations, then inits it against the Robolectric application. NetJobsTest holds an identical private copy. DatabaseDaoTest and SyncCallersTest likewise repeat a rows(db, sql) helper. DatabaseJobsTest has a variant of that helper which also binds vararg args.

I want one copy of each, as internal top-level functions in the test source set. openDb goes next to NetJobsTest. rows goes next to DatabaseJobsTest, using the vararg form, since it covers the arg-free callers as well. With those in place, SdsSyncTest drops its private openDb and resolves to the shared one with no change at the call site. Test-only helpers don't justify a separate utility class. Any leftover private copy with the same signature would shadow the shared one, so I need to clear all of them. Every test should still pass unchanged.